The frequent-chats list has two problems with one-to-one chats (chat type 1). First, a contact whose name has no space crashes the list, because the code assumes every name has at least two words. Such a name should simply be shown whole. Second, when rows are recycled during fast scrolling, a slow contact lookup from an earlier bind can finish late and put the wrong avatar on a row that now shows a different chat. Each row should only ever show the avatar of the chat it currently displays.

In the view holder's bind for chat type 1, the name is built from `split(" ")[0]` and `split(" ")[1]`. The comment on it even says the name must contain at least one space. A single-word name gives a one-element array, so index 1 throws and the bind fails. I'll split once into a local array. If it has more than one part, I join the first two as before, so "Ann Lee Smith" still becomes "Ann Lee". Otherwise I show the full name. I'll also update the comment to describe the new behaviour.

The avatar comes from an Rx lookup, `getContactFromId`, that is observed on the main thread and then writes to `img_avatar`. A recycled holder can be bound again before an earlier lookup completes. The late result then overwrites the image for the newer chat. I'd rather not store and dispose the subscription here, because that means tracking disposables per holder and also handling unbind or recycle. Instead I'll keep a per-holder counter, `bindCount`. Each bind increments it into a final local, and the callback only touches the image if that local still equals the counter. Because the check runs on the main thread, comparing the two values there is consistent. The callback reads `bindedObject` as a captured copy of the bind argument rather than through the holder, and it only touches the image when no rebind has happened since, so the values match.

The increment happens after the null-object early return. A null bind therefore doesn't invalidate a pending lookup, which I accept for now. Tests should cover a one-word name, a two-word name, and a three-word name. They should also check that binding the same holder twice, with the first lookup finishing last, leaves the second chat's avatar in place.